In `VideoLoadTask.doInBackground`, the local that holds the task's `VideoQuery` parameters is named `appSettings`. That name misleads anyone reading the video-loading code into thinking it deals with application settings. It should be named for what it really holds, and behaviour must not change.

`doInBackground` copies `params`, a `VideoQuery`, into a local called `appSettings`. It then reads two things from that local. It takes `context` to query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and it takes `columns[0]` inside the loop that walks the cursor backwards from `moveToLast`. The name suggests app-level configuration, but the object is the video query itself. I'll rename the local to `videoQuery` so its name matches its type. The simpler option is to drop the local and read `params` directly. I'd rather keep a short, well-named local, because it is used in more than one place and that keeps the edit small.

Only this method has to change, and every use of the local changes along with it. The null-context case stays the same and still gives an empty list. So does the `_data` lookup through `getColumnIndexOrThrow`. A test can check that results come back in reverse row order, and that a null context still yields an empty list.